The custom star rating bar only shows a half star when a rating ends in exactly .5. A rating such as 3.3 should show the same stars as 3.5: three full stars, a half star in the fourth slot and a grey fifth star.

In the fractional branch of the star-building code, the rating is turned into a target value by adding 0.5. That works for 3.5, which becomes 4.0, and the comment says it is meant to. But 3.3 becomes 3.8, which is not a whole number, so the half star probably does not land in slot 3. Ratings with other tenths fail the same way. What I need is the next whole number at or above the rating, and Math.ceil gives exactly that: 3.3, 3.5 and 3.7 all become 4.0. The rest of the loop can stay as it is. The first branch probably handles whole ratings, so ceil should not affect them, but I still need to check its condition. I also need to update the comment so it describes the new rounding.

For the test, I build a JZRatingBar, call setviews with 3.3, and check the drawable resource on three children. Child 2 should use rate, child 3 ratehalf and child 4 rategrey. Those three slots pin down where the full stars stop, where the half star sits and where the grey stars begin. The test class needs imports for ImageView and JZRatingBar.